Some spots in OrderCheckInAdapter assign a value to a local variable that is read only once, on the very next line. One is the view binding in onCreateViewHolder, the other is the store id before the store lookup. This adds noise when reading the code. The same code should do the same thing with those throwaway variables gone, matching the tidy-up going on in ListsAdapter.

Today onCreateViewHolder inflates an OrdersCheckinListItemBinding into a local and hands it straight to the CustomViewHolder constructor. In the check-in flow, when item.getStoreId() is not null or empty, the id goes into a local storeId that feeds only VelrivelServiceStores.getStoreById. Neither local is used again, so I can inline both without changing behaviour. I am making the same cleanup in ListsAdapter's two binding branches.

One detail needs care. Inlining storeId leaves getStoreId() called twice, as it already was, once in the DataHelper.isNullOrEmpty guard and once as the argument. That is fine whether or not the getter is a plain field read, since the number of calls does not change. The guard, the orderCheckin call and the status-name scan do not change. No new test is needed. The existing check-in behaviour should still pass: a store is fetched only when the id is non-empty, and view holders still wrap the inflated binding.